The EQ profile dropdown must keep working now that the equalizer screen uses the shared state model, where the speaker's default profile is a single shared instance. The dropdown should still recognise that default entry in both the closed spinner and the open list, show its localized name without the expert badge, and show stored profiles as before.

Today EqProfileAdapter decides whether a row is the speaker's default by comparing the item with DefaultMode itself. The rest of the screen now refers to the default profile, and to the other state singletons, through an instance member. ProfileListCollector matches items against DefaultMode.instance when it computes the selected index, and ProfileSelectListener and EqPresenter check against it too. Once DefaultMode is no longer an object that can be compared directly, the adapter's check either fails to compile or never matches. The default row would then fall into the stored-profile branch. So in both getView and getDropDownView I compare against DefaultMode.instance. I keep everything else in those branches as it is: the localized setting_eq_default_profile_name string, the false badge flag and the selectedIndex handling.

The binding inflate calls in both methods also change, to the two-argument form with the inflater and parent. That is probably the signature this binding offers now, but it still needs a look. The holder is still stored on the root view's tag for recycling. getItem can return null. A null item must not equal the default instance and should go to the same branch it goes to now. A test should check that the default entry renders the localized name with no badge in both views, and that a Real profile still shows its own name.